MultiTransformation still refers to the resource type through the opaque name v_2 from b4. The Transformation interface now takes and returns Glide's Resource<T>, so this class no longer matches the contract it implements. It needs to use the same type again, so that it compiles and chains transformations correctly.

Right now MultiTransformation imports b4.v_2 and uses it in its transform signature and for its locals previous and transformed. Transformation.transform now takes and returns com.bumptech.glide.load.engine.Resource, so this override no longer matches the interface. Other files that take part in the same contracts, such as c_2, b_2, ResourceDecoder and ResourceEncoder, are moving to Resource as well. I can't leave a bridge or alias to v_2 behind, because that would keep two names for one concept.

The fix is to swap the import and every v_2 for Resource and leave the logic alone. The loop still hands each transformation the previous result. It recycles an intermediate only when that intermediate is not null, differs from the caller's current, and differs from the new output. It never recycles the input the caller owns. A test should chain transformations that return new resources and check that only the intermediates get recycled. It should also check that an identity step such as c_2 causes no recycling.